In the admin article list, switching to another mosque or coming back after editing an article can leave the list showing stale articles from the previous mosque. The load-more spinner can also stay stuck, and a failed page load breaks later paging. The list should always show only the selected mosque's articles, and paging should recover cleanly after errors.

When a mosque is picked, the handler sets idMasjid, updates the `masjid` text view, resets page to 1 and calls getData. It never cancels whatever request connectionHelper still has in flight, so a late response for the old mosque can append to the new list. The load-more indicator is never cleared either. The cached-articles branch only fills arrayList when cached data exists. With no cache, the old items stay on screen and total keeps the previous value. In the error path the toast is shown, but page has already been advanced, so the failed page is skipped next time.

I'll cancel the pending request and call listView.onLoadMoreComplete() before resetting paging, both in the mosque selection handler and in the isEdit branch. I'll also clear arrayList and zero total when there is no cached data, and step page back when a load fails and page > 1. I'll also call setMosqueName with the new name, which probably keeps the stored mosque name in sync. I'm not adding a generic "reset" helper because there are only two call sites. A test should switch mosques while a request is pending and confirm no old articles appear. It should also confirm that a failed page-2 load retries page 2.